The button widget's event API is misnamed. setTint and updateAndGetTint actually configure and return an event or button id, not a colour. This misleads readers, and callers compare the result against ids such as 0 or 0xFFFFFE. The methods should be named for what they do, and every caller across the codebase should be updated.

In StaffBuilding, the popup Button is set up with setTint(1, 1, 82). Each frame while the tutorial is off, updateAndGetTint() is called on it, and the result goes into a local named tint that starts at 0xFFFFFF. Elsewhere these same results are compared against 0 to mean "tapped" and against 0xFFFFFE to mean "nothing handled", and they are fed into switch statements on button ids. So the value is an event code, and the "tint" name is simply wrong. I will rename the pair to setEvent and updateAndGetEvent. This is a pure rename with unchanged arguments and unchanged behaviour.

The rename has to reach every override and every caller, or the build breaks. That includes the InfoScreen, ModelItemDialog and PlayerSlotPanel overrides, which call super. setSecondaryTint becomes setTriggerEvent in the same way. I will leave the local variable names and the 0xFFFFFF default in StaffBuilding alone. A compile of the whole project, plus existing behaviour checks that tapping a popup still yields the same ids, is enough to confirm the change.